When a workbook is saved as an Excel .xls file, the function arguments in the saved formulas do not carry the operand classes Excel expects. References, arrays and values are not told apart. Excel can then evaluate the formula differently from our own engine. For example, a range passed to SUMPRODUCT may be read through implicit intersection instead of as a whole array. Saved formulas should mark each token with the class its function parameter calls for, so that files open in Excel and give the same results we compute.

Formulas typed into the sheet are evaluated correctly in memory, because our evaluator knows what each function accepts. The .xls export is different: it serialises the token list, and each reference or function token carries a class flag (reference, value or array). Excel relies on that flag to decide how to treat an argument. The writer probably leaves every token in its default class, or in whatever class the tokenizer happened to give it. It does not consult the function's parameter signature. So MAX sees a reference where it should, by luck or by default, but SUMPRODUCT's ranges do not get the array class they need.

The cleaner fix is to run an operand-class pass over the parsed tree before the tokens are written. It should work the way a formula parser does when it compiles for storage. It takes the root of a cell formula as value class. Each function's parameter classes then drive its children. An array-class parameter forces its references to the array class. Reference parameters keep their references as references, and value parameters get value class. Patching individual functions by name would be tempting but brittle; the function metadata already lists the parameter classes, so I should use that. Edge cases: constants such as ints and booleans have no class and must stay untouched. Functions nested inside array-class arguments inherit that context. The function token itself at the top level should be value class. The save path probably needs to call this pass wherever tokens are turned into records.

The test should save a small book through saveToExcelFile and read the FormulaRecords back with POI. It should check each row's token names along with their RVA characters: MAX gets a reference-class area, SUMPRODUCT gets array-class areas, and VLOOKUP gets a reference-class table with classless constants. Every function token should be value class.